When I edit a cart line's quantity in the sale screen while a different item is active, the stock check uses the active item's stock instead of the edited line's. Valid edits get refused with a stock warning that names the wrong item. The check should only reflect the line actually being edited.

In saveEditItem, baseStok is taken from state.activeBarang?.stok. The value is compared with newTotalQty, which is the quantity times the unit conversion. activeBarang is whatever item was last scanned, and it need not be the line being edited. So after scanning GULA, editing the Topi line to 22 PCS is measured against GULA's stock rather than Topi's. I'll take the active item's stock only when its kode matches old.kodeBarang. Otherwise baseStok falls to 0.0, and the existing baseStok > 0.0 guard skips the check. Looking up the edited item's stock from elsewhere would be more thorough, but it would need a separate data lookup. Skipping the check matches what already happens for items without positive stock.

For the test, I'll extend the existing PCS flow in PenjualanTest. The scenario is to scan GULA (stock 20) without adding it, then open "Ubah" on the last line and set Qty to 22. After saving, the line should read "Topi  22 PCS", and no "tersedia 20" text should appear.